The contact menu crashes when a saved button entry has no "buttonFunction" value, or names a function that the app no longer recognises. This can happen with stale or hand-edited configuration. Such entries should be skipped quietly so the rest of the menu still loads.

Right now the loop over buttonList casts each Parcelable to a Bundle and passes buttonInfo.getString("buttonFunction") straight to ContactMenuOption.valueOf. If the key is missing, valueOf gets null and throws a NullPointerException. If the string does not match any constant, for example one that was renamed or removed, it throws IllegalArgumentException. Either way the exception leaves the loop, so one bad entry breaks the whole menu build.

I'll wrap just the valueOf call in a try/catch and `continue` on failure. That treats a bad entry the same as a non-matching one, which fits the existing "keep looking" logic when a specific option is requested. It keeps buttonOption final by assigning it only inside the try. Catching Exception broadly covers both the null and unknown-name cases, and nothing else in that one call is likely to throw. A test should feed a buttonList containing a Bundle without the key, one with a bogus name, and one valid entry, and check that the valid entry is still processed and nothing throws.